The permission prompts in VoIP calls, and the error dialog in document sharing, are held under custom dialog classes. The dialog helper now returns a standard Android AlertDialog. These call sites need to hold the dialog under that type, so the code compiles and the prompt can still be shown and dismissed.

VoipUtil keeps the permission prompt as a WeakReference<PermissionDialog> in permDialogRef. The show path assigns the result of DialogHelper.showDialog to a local PermissionDialog. The dismiss path takes the dialog out of the reference, clears permDialogRef, and calls isShowing and dismiss on it. The helper now hands back an android.app.AlertDialog, so the local variable and the static field both have to change to that type. Otherwise the assignment no longer type-checks. ShareDocViewModel has the same problem with its errorDialog field, which is declared as CommonDialog.

I declare everything as plain AlertDialog and do not cast back to a subclass. These call sites only use isShowing and dismiss, which AlertDialog provides, so nothing is lost. I write the fully qualified android.app name, probably to avoid a clash with the androidx AlertDialog.

The dismiss path runs inside a try block, and an earlier check returns first in some cases. That handling stays as it is. Other call sites of showDialog, and any remaining uses of PermissionDialog or CommonDialog, still need a look. A test should show the permission prompt on API 23 and above, then check that the dismiss path closes it and clears permDialogRef.